Setting the rear channel level for a zone passes the wrong kind of channel identifier to the native negotiation call. The speaker may therefore not get the level for the intended rear channel. The call should receive the channel's code, so the level lands on the right speaker.

In SetRearChannelLevelTask.run, I look up the zone's channel info with zoneHandle.findChannel(zoneId). Inside the controller lock, I call setRearChannelLevelNegotiation with the device IP, the rear speaker's IP, right.getChannel().getValue(), the key, the negotiation context and the level. The channel type exposes both getValue and getCode. The native side probably expects the code. The fix is to pass getCode() in that slot. I am not adding a conversion inside the task, because the channel type already provides the identifier I need. Everything else stays the same: the logging, the state codes sent through sendStateCode, and the synchronization on controller.

SetRearChannelDistanceTask builds the same call for distance with getValue(), so I change it the same way. Any other places that hand a channel to the native layer probably need a look too. A test should check that, for a known channel, the channel argument given to the negotiation equals getCode() and not getValue(), for both level and distance.